The data-binding implementation classes for our race screens each name the same local values differently. The item view binder read from the fragment is called viewView_ItemBinder in one class, viewModelViewBinder in another, and PlaceViewModelItemViewBinderVar here. The click handler is called viewHandler in one place and PlaceViewModelClickHandlerVar here. Some names, such as viewModelRacePlace, don't match the getter they come from. This makes the binding classes hard to read and compare side by side. I want each local named after its source, like view.itemViewBinder() or viewModel.getLocation(), with the same name in every binding class and no change in behaviour.

In executeBindings the place binding reads view.itemViewBinder() and view.clickHandler() when the 0x30 mask is dirty and the view is non-null. It stores them in PlaceViewModelItemViewBinderVar and PlaceViewModelClickHandlerVar and later hands them to RecyclerViewBindings.setItemViewBinder and setHandler. Those names come from the item type, not from where the value is read. They also use a capitalised local-variable style that nothing else in the method follows. Other locals such as viewModelToolbarViewModel and viewModelRacePlaces already follow a receiver-plus-accessor pattern. I'll rename the two to viewItemViewBinder and viewClickHandler so they match that pattern and match the sibling binding classes, which I'm aligning at the same time. In those classes that means fixing viewView_ItemBinder, viewHandler, viewModelViewBinder, viewModelRaceDate and viewModelRacePlace.

While I'm in the method, there are two redundant assignments: viewModelToolbarViewModel = null and viewModelRacePlaces = null inside the 0x25 and 0x2c branches. Both locals are declared null at the top of the method, so resetting them before the viewModel != null check changes nothing, and I'll drop them. I won't touch the "read ..." comments above them, because they still describe the read below. When viewModel is null, both values must still reach the setters as null, and that holds through the initial declaration alone.

I'll rename rather than restructure, for example by inlining view.itemViewBinder() at the setter call sites. The current code reads the values inside the 0x30 block only when the view is non-null, then applies them in a later block. Inlining would need the null check repeated and would move the read. That risks changing behaviour, and this task is only meant to rename. The mask values, the null-view handling and the order of binder and handler before items all stay as they are.

Since nothing behavioural changes, the main risk is a missed occurrence. A leftover old name would fail to compile, so a build of all the binding classes is the first check. Beyond that, I'd want a test that binds the place fragment with a view and a view model. It should confirm that the recycler view receives the fragment's item binder and click handler and the race places list. It should also check that a null view model still yields null items and a null toolbar view model rather than stale values.